The SDK callback overrides in PresetEditActivity still carry the auto-generated parameter name `p0` in every `onError(Int)`. This happens in the preset deletion flows, the time-policy and cruise deletion coroutines, and the cruise list update. The name says nothing about the value, which is the SDK's error code. It also makes these handlers read differently from the rest of the app, where the same callbacks are being tidied. I want every such handler here to use a name that states what the integer is. Behaviour must not change: the same dialogs are dismissed, and the same exceptions and results are produced.

In this activity every anonymous `IResultCallback` I implement, and the other SDK callback whose `onError(Int)` ends with `dismissDialog()`, overrides `onError` with a parameter named `p0`. In `deleteAllPreset` the handler resumes the continuation with an exception only if it is still active. The time-policy and cruise deletion paths resume with an exception unconditionally. The cruise update path refreshes `CruisingTaskViewModel.getCruiseList()` before dismissing the dialog. Two other handlers simply dismiss the dialog. None of these handlers reads the parameter, so the name is pure noise. It also hides that the value is an error code.

I'm renaming the parameter to `errorCode` in place rather than extracting a shared base callback or a helper that adapts `IResultCallback` to coroutines. The handlers differ: some refresh LiveData, some guard on `isActive`, and some just dismiss. A shared abstraction would touch behaviour in a change meant to be purely cosmetic. Kotlin only warns when an override's parameter name differs from the supertype's, so renaming is safe at the language level. Because the callers use positional arguments, no call sites break. The same rename is going through other activities and view models using these SDK callbacks, and the animator listeners elsewhere get `animation`. Where a handler actually forwards or logs the value, as some do in other files, the uses must be renamed along with the parameter. In this file nothing reads it, so only the signatures change.

No new test is really warranted for a rename. The key check is that the module compiles and that the existing flows behave as before. Deleting all presets should still fail with "delete All Preset failed", and time and cruise deletion should still surface their messages. The error branches should still dismiss the progress dialog.